Across the codebase, many view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so they should be dropped everywhere without changing behaviour.

In CollaborationsGroupListAdapter's ViewHolder constructor, tvTitle, tvChatLastMsg, tvLastMsgTimeStatus, ivvPinIcon and tvMessageCount are still assigned through explicit TextView or ImageView casts. The next few fields, character, image and llGroupCharacters, already use the bare generic call. That inconsistency inside a single constructor is the clearest sign of the clutter. Since findViewById returns a type parameter bound to View, the assignment target fixes the type and the cast adds nothing. I remove the casts and leave the ids and field names as they are.

I do this as a sweep across the adapters and dialogs rather than one file at a time, so the warnings go away together. The one thing to watch is any call whose result is not assigned straight to a typed field, such as a chained method call or a var-like context. There, inference would fall back to View and the code would fail to compile, so those spots probably keep their cast. A successful build with runtime behaviour unchanged is the real check. A quick UI smoke test of these lists is enough.